After a currency exchange, the success screen looks up the order through the general order-details request, not the currency-conversion lookup that exchange orders use. It should load the exchange order's own details so the screen reflects the conversion that was just made.

Right now the success screen builds an OrderDetailsRequest with mOid, signs its JSON through UserRequests.buildSignedParams, and sends it to getOrderDetails. The result goes to ExchangeDateCallback. The exchange view model makes the same getOrderDetails call for its details. For an exchange order the currency-conversion service is probably the right source, so both places should call getCurrencyConvert with the same signed params and request.

I keep the request model, signing, transformer and ExchangeDateCallback as they are, and only switch the service method. Because the signature is computed from the same JSON body, it still covers what is sent. Whether ExchangeDateCallback parses the currency-convert response shape still needs a look. The order number text is still set from mOid. A test should check that the screen issues getCurrencyConvert with the signed oid and renders the returned amount and currency.